Genres in this adapter are drawn with the channel_row layout, so they look like channel rows instead of chips. There is also no single way for a screen to open a genre's titles. A tapped series genre should open the series-by-genre screen, and any other genre the movies-by-genre screen. Both should receive the genre, so every screen routes genres the same way.

GenresAdapter2 currently inflates R.layout.channel_row in onCreateViewHolder and wraps it in a GenreViewHolder. The genres therefore render as channel-style rows, not as compact chips. I'll switch the inflation to a genre_chip layout. That layout needs to exist with the views GenreViewHolder binds, probably the genre_name text, and I still have to check that. I'm keeping the GenreViewHolder construction unchanged.

For the navigation I want one routing rule instead of each caller building intents. I'll add a top-level extension on FragmentActivity, startGenreActivity(genre). It picks SeriesByGenreActivity when genre.type equals "series" and MoviesByGenreActivity otherwise, and passes the Genre under the extra key "GENRE". That is the same key SeriesHomeAdapter's view-all listener uses, so the target screens probably read it already. Genre must be parcelable or serializable for putExtra, which I should confirm. The type match is exact, so a null or differently cased type falls through to movies. A test should check both branches and the extra key.